The article-list top banner card downloads its image from a URL but never closes the network stream it opens. Each load can leak a connection or file handle. The stream should be released whether the image decodes successfully or an error occurs, and the existing banner behaviour should stay as it is.

Right now the banner loader builds a URL from mImgUrl and passes epubUrl.openStream() straight into Drawable.createFromStream. Nothing holds a reference to that InputStream, so it is never closed. A failure while opening the stream is caught as an IOException and printed, drawable stays null, and the code returns early. Each time the card loads, the connection or underlying socket stays open until the garbage collector gets to it, which can eventually exhaust resources.

I'll keep the stream in a local variable declared before the try, then close it in a finally block guarded by a null check. The null check covers the case where openStream itself throws. Because close can also throw IOException, it needs its own catch that prints, the same way the existing handler does. Try-with-resources would be neater, but it probably can't be used if the project's minimum API level doesn't support it, so I'm choosing the explicit finally. The drawable handling and the early return stay the same. A test should check that the stream is closed on success, on a decode failure, and that no exception escapes when opening fails.